On the add/edit screen for the 1403H face device, choosing a different building keeps the unit that was picked under the old building. The form can then be submitted with a unit that belongs to another building. After a new building is chosen, the unit should be cleared, so that submitting asks the user to choose a unit ("请选择单元") and no device is created. While here, a few small problems on this screen should be fixed. Existing coordinates should be shown only when both coordinates and the address are present. Deleting the captured photo should really discard it. A failed address lookup should not crash the screen.

The handler for the building-chosen event sets tvBuilding and writes the building id and name into deviceRequest through setEmail and setFax. It never touches the unit, so tvUnit still shows the old text, and deviceRequest keeps the previous unit in its hint and serial fields. Those field names are odd for unit data, but they are what the request uses. In that handler I'll clear tvUnit and null both fields. The submit validation then sees no unit and shows "请选择单元". Two buildings can share a name, like the two "1栋" entries, so the reset must happen on every building event and not only when the name differs. The test should pick building, then unit, then the second same-named building, add a photo, submit, and check that the toast appears and that nothing is posted to the add endpoint.

Three other problems sit in the same screen. The edit-mode check tests getLatitude twice and never tests getLongitude, so a null longitude could still be written into tvAddress. The photo delete handler removes the view and the list entry but leaves photoPath set, so the deleted photo probably still counts as taken. I'll null photoPath when the removed tag matches it.

In the geocoder callback, addList can stay null if getFromLocation throws, because the exception is only printed. The loop over it would then throw a NullPointerException, so I'll return early when it is null. The same callback starts a bare Thread only to call runOnUiThread, which adds nothing. Calling runOnUiThread directly with the same final copies does the same work. The loop's "last address wins" behaviour stays as it is.